Screen tracking in MyAccountInfoActivity goes through a different analytics entry point than the one the rest of the app is moving to. The account-info screen should report page start/end and session resume/pause through the same Umeng analytics SDK as the other activities. That way its visits show up alongside theirs.

Right now MyAccountInfoActivity imports com.analytics.agent.Analytics. In onResume it calls Analytics.onPageStart(pageName) and Analytics.onResume(activity). In onPause it calls Analytics.onPageEnd(pageName) and Analytics.onPause(activity). The other activities are being pointed at com.umeng.analytics.MobclickAgent. Some of them used the same Analytics wrapper. Others called the unclear com.c.a.g methods. This screen should match them so every page reports to one SDK.

MobclickAgent exposes the same four method names, so I only swap the import and the receiver. The ordering stays as it is: page start before onResume, and page end before onPause, each after the super call. The pairing comment about pageName stays accurate, because onPageStart and onPageEnd still share the same name. A check should confirm that this class no longer refers to com.analytics.agent.Analytics. I also need to look at whether the Umeng library is on the build path, and whether any remaining files still import the old class.